The fragment that edits an existing user's profile is named RegisterFragment, yet it only loads the saved user and sends update_profile. Its name should match its purpose, so that readers stop confusing it with RegisterFragment2 and the real sign-up flow, and the tests should refer to the new name.

The class in the fragments package called RegisterFragment fills its form from the stored "userSetting" user, its extra server fields included. On save it sends update_profile and stores the user the server returns. Page type 25 reaches it in two places: MainPage's menu handling and AppHelper's openMenuItem. Both pass a bundle with "update" set to true. Sitting next to RegisterFragment2, the old name points readers to sign-up. I'm going to rename the class and leave its behaviour alone. Dropping the "update" flag or merging the fragment into another one would go well past a rename.

Every reference has to change: the imports and the type-25 branches in MainPage and AppHelper, the comment in MainPage, ShellTest's drawer check and type-to-class map, and this test. The test opens "update profile" from the drawer, checks that the top fragment is the renamed class, and then looks at its registerLayout fields. Those assertions should go through unchanged.